Two problems in the dynamic list presenter. First, when a video/file upload returns any code other than 200, the user sees nothing and the upload flow never finishes, so the UI can stay stuck in a loading state. The user should get a failure message ("文件上传失败") and the view should be told the upload is over. Second, the watch-video prompt always shows the unlock count for the first ad type, even when a different ad type is selected. It should show the count that belongs to the chosen type.

In `upload`, `onUpLoadSuccess` only acts when `responseBody.getCode() == 200`, calling `getView().upImage`. Any other code falls through silently, so `uploadFinish` is never called and the view's progress state probably never clears. I'm adding an else branch that shows "文件上传失败" through `XToastUtil.showToastInThread` and calls `getView().uploadFinish()`. The other failure callbacks of `FileUploadObserver` probably already toast something similar, so I'll check that this doesn't double-toast on a different path. I'll also update the comment above the method so it matches the new behaviour.

In the unlock-count handler, `RewardedVideoCache.loadWhichVideo(videoNumBean, false)` picks the ad type `i`. The entity is still built with `unlockVideoNum1` every time, even though `unlockVideoNum2` and `unlockVideoNum3` are already read into locals and never used. I'll choose the count from `i`: 2 uses the second count, 3 uses the third, and anything else uses the first. Falling back to the first count keeps today's result for type 1 and for any unexpected value. I'd rather do this than build a list of all three, because `doWatchVideo` is still meant to receive exactly one entry.

Tests should check two things. A non-200 upload response should produce the toast and call `uploadFinish`, not `upImage`. And each value that `loadWhichVideo` returns should give an entity holding the matching unlock count.